Several test classes each reset the static `ApiEndpoints` switches (`flagOne`, `flagTwo`, `flagThree`) by hand, before or after each test. This is duplicated, easy to forget in a new class, and means a test's starting state depends on local cleanup. Every test should start clean without per-class resets.

Right now `ApproveFlowTest` has an `@After` method, `switchesOff`, that sets all three `ApiEndpoints` flags back to false. `FlowFormsTest` does something similar in its `@Before`, but it only clears `flagTwo` and `flagThree`, with a comment that the form's extra buttons (`getButton`) leave them set for the rest of the run. So the two classes already disagree on which flags matter and whether to reset before or after. Any other class that touches these flags is exposed to whatever an earlier test left behind.

I'd rather not copy one more reset into every class. Once the flags are reset in one shared place, these local resets are dead weight, so I drop both. I still need to check that the shared place (probably the `TestServer` setup or wherever the flags live) actually clears all three before each test. A test that sets a flag and a following test that expects it off should show that.

While I'm in these files, I also remove the imports that are no longer used: `org.junit.After`, `java.util.List` and `JsonObject`.